In LevelCompleted, the parameters of showMe and calculateStars are named soldPercentage and totalPercentage, but callers pass pizza counts, and the sold text shows the first one as "N Pizza's sold". The misleading names invite someone to pass a percentage or treat the value as one, which would give wrong star ratings. The names should say they are counts. Behaviour and output should stay exactly the same.

Right now showMe puts its first argument straight into soldText as "X Pizza's sold" and hands both arguments to calculateStars. That method returns Math.round(sold * 3.0f / total), so the inputs are a sold count and a total count, and the ratio is scaled onto 0 to 3 stars. Its own comment already says so ("50 of 100 gives 1.5"). The names soldPercentage and totalPercentage don't match this and mislead readers. I'm renaming them to soldPizzas and totalPizzas in both methods. The names are local to the parameters, so no caller has to change. I'm not changing the formula or adding clamping. The edge cases the comment describes stay as they are: sold above total can give more than 3 stars, and a total of 0 gives Infinity or NaN. Fixing those would change behaviour, and this is meant to be a rename only.

The other renames that go with this one have the same goal. In GameProgress, the loop variable istr becomes clientSprite. In FlipText, airTimeText becomes flipText. In LevelButtonSprite, scoreText becomes levelText. In AppRater, redundant View casts are dropped. A test only needs to confirm that star counts come out the same, for example 50 of 100 still gives 2 and 100 of 100 gives 3, and that the sold text is unchanged.